FloatMapUpdater and the code around it hold state in a custom SavedStateMap type instead of Compose's own snapshot-aware map. The maps should be Compose's SnapshotStateMap so that reads and writes go through the snapshot system. That keeps them consistent with the rest of the UI state and lets recomposition observe them.

FloatMapUpdater is a Function2 that captures two maps, xMap and yMap, along with an index, a Density and a mode. Its invoke takes a PackedSize and a Float and writes the results into those maps. Right now both fields, the constructor parameters and the local copies in invoke are all typed SavedStateMap. I want them to be androidx.compose.runtime.snapshots.SnapshotStateMap, so that writes happen inside the snapshot system and composables reading the maps recompose.

Changing the field types alone is not enough, because anything that builds FloatMapUpdater has to hand over SnapshotStateMap instances. The same type is used elsewhere: the wrapper cache cast in SwitchedComposableLambda, the holders that keep result channels under keys like IMAGE_URI_RESULT_KEY, and ProviderTask, which iterates entries. Those usages move together. Where code reads an entries field directly it should call getEntries() and use a plain Iterator. The map logic inside invoke stays the same; only the types change. A test should check that invoking the updater with a packed size and a value puts the expected floats under index in both maps, and that a composable reading those maps recomposes after the write.